The feed tests cover the home, its feeds, the menu, log out and a post row's offers. They leave three behaviours unchecked. The first is the "read more" action on a post in a page's own posts list. The second is playing a music post from that list. The third is the rule that an owner who accepts comments only from people who follow them refuses comments from everyone else. All three could break without any test failing. Tests are wanted that pin each one down end to end, so that a regression in any of them shows up.

The test class runs under Robolectric against a live server through Api helpers. It already covers feeds, the menu and post rows, including a comment edit and delete check. Nothing in it opens Pagepostsofyou, the list PageActivity starts with a "pageid" extra. So the read-more button and the audio button on a page post row are never exercised. The com_priv privacy setting is also never exercised from the comment screen. I want coverage for all three, and I'll update the class doc comment to say so.

For the page posts I set up through PageTest.adminWithPage. I take the returned array to hold the username at index 0, the token at 1 and the page id at 2, since the existing helpers use it that way. I'll write a small helper that builds Pagepostsofyou with that pageid, finds R.id.list and waits until it lists exactly one post. A second helper reads that post back through getrolepageposts so the test knows its post_id or music path. Driving the activity the way PageActivity does is better than calling the adapter directly, because the intent extra and the loading are part of what can break.

For read more, I upload an image post with 98 characters of text, which falls short of the hundred-character cutoff on the row. I add one reaction and two comments. Then I click tvreadmore and check that ReadmoreImage opens with several things: the owner's display name, "Test " plus the username; the full text; and like, comment and share counts of 1, 2 and 0. The counts matter because they could easily come from the wrong fields.

For music, I upload an mp3 through postdatapage and build the full URL from Api.HOST plus the stored path. ShadowMediaPlayer needs media info registered for that data source, or prepare will fail. I also install a create listener, so I can collect the player the row makes. The row's pickaudio label should show the file name, the part after the last slash. Clicking it should show a dialog, create exactly one player and set the player's data source to that URL. Clicking cancelaudio should dismiss the dialog and leave the player in END. That proves it was released and not merely stopped. I register the listener after building the list, so players made during setup aren't counted. That edge matters for the size check.

For the comment rule, the owner sets privacy with com_priv "following" and everything else open. A second user is logged in; the flow implies that CommentActivityText then posts as that user. It opens on the owner's post. The first comment has no visible effect other than a reload. So I keep the adapter instance from before the click and wait for it to change, not on a count that stays at 0. Then I check that the list is still empty and the server's comment count is "0". After the commenter follows the owner, using the id from getprofile, a second comment should appear as the only item, and the count should become "1".

No app code needs to change for this. I only need the new imports: assertFalse, ShadowMediaPlayer, DataSource, ArrayList and List. Whether the app passes all three tests still needs a run.